The comment above the zoom-limit update in WelvavexMapView refers to k, j, d() and c(). Those names mean nothing next to the code below it, which uses mMaximumZoomLevel, mMinimumZoomLevel and the provider's zoom getters. The comment should say in plain terms which limits are being combined, so readers don't have to guess.

When a tile provider is attached, this method sets the map's maximum zoom to the larger of mMaximumZoomLevel and tileProvider.getMaximumZoomLevel(). It sets the minimum to the smaller of mMinimumZoomLevel and tileProvider.getMinimumZoomLevel(). The idea the comment states, that limits are only ever widened, is correct. But it names k, j, d() and c(), which match none of the identifiers in the statements below it. Its meaning is lost. I'll keep the "only widened" point and restate it in terms of the map's and the provider's maximum and minimum.

This touches only a comment, so behaviour does not change and no test is needed. The FlagMarker constructor comment has the same issue: it says d is stored into "the inherited field i", which should name mMarker instead. Other comments that cite single-letter names probably deserve the same look.